The bill list query only accepts a `HashMap<String, Object>` across the contract, presenter and model. Callers that build their query parameters as any other kind of map cannot use it without converting first. Any `Map` of parameters should be accepted, while the list request still goes out as before.

Right now `getBillListInfo` on the model takes a `HashMap<String, Object>` and hands it straight to `getMyBillListInfo` on the `Api` created through `RetrofitCreateHelper`. It then composes `RxHelper.rxSchedulerHelper()`. The contract interfaces and the presenter declare the same `HashMap` type, so the concrete collection class leaks all the way up to whoever builds the query. I want the public signature widened to `Map` in the contract's presenter and model declarations, in `MyBillPresenter`, and here.

The `Api` method probably still wants a `HashMap<String, Object>`, and I would rather not touch the Retrofit interface. So I copy the incoming map into a fresh `HashMap<String, Object>` at the call site. Because the parameter is a raw `Map`, that conversion is unchecked. Non-string keys or odd values would only surface when the request is built. Copying also means later changes by the caller to its map no longer affect the request. Callers that still pass a `HashMap` need to be checked, though they should compile unchanged. A test should confirm that a non-`HashMap` map reaches the API call with the same entries.